The payments activities wire up their layout binding and loading observer through helpers in an unclear "unnamed" package, BindingComponentProvider and ChangeObserver. The rest of the staff screens use the standard AndroidX data-binding and lifecycle APIs. These activities should do the same, so the screens are set up consistently and don't depend on that odd helper package.

Right now the payments info activity gets its binding from BindingComponentProvider.bind(this, R.layout.activity_beneficiriesinfo). Its loading observer is a ChangeObserver<Boolean> whose onChanged shows or cancels the progress dialog. Both come from a package with an unclear name, while the new invalid-enrolment screen already uses DataBindingUtil.setContentView and the lifecycle Observer. I'll switch this activity, and the payments users list with it, to DataBindingUtil.setContentView and androidx.lifecycle.Observer. The observer body stays the same, so only the anonymous class type changes. I'm keeping the anonymous class rather than a lambda to keep the change small.

The order of calls matters. requestWindowFeature has to run before the content is set, and setContentView now runs after it, so that stays valid. The existing comment about auto-unboxing a null isLoading still applies and I'm not changing that behaviour here. Once no callers remain, the old helper imports can probably go. A test should check that the activity inflates the layout, that the toolbar is found, and that toggling isLoading shows and hides the dialog.